In onCreate of ScanQRActivity, the download-complete receiver is created and assigned to the downloadReceiver field and the local receiver variable in one chained assignment. This is hard to read and easy to misread. The code should make each assignment explicit, with no change to what it does.

Right now onCreate builds a DownloadCompleteReceiver and stores it in both the local variable receiver and the downloadReceiver field in one chained expression. Right after that, a block gated on Build.VERSION.SDK_INT >= 33 registers the receiver with the receiver-exported flag. The chain works. But an assignment inside an initializer is easy to miss, and some linters and style rules flag it. A reader could easily think only the local is set, and then wonder how unregistering later finds the field.

I'll split it into two statements. First I declare the local from the constructor, then I assign the field from the local. The same single instance lands in both places, so registration and any later unregister through downloadReceiver still refer to the same object. I keep the local rather than using the field everywhere because the registration code below already uses receiver. Nothing else needs to change. Existing tests that check the receiver is registered and later unregistered should still pass.